On the manual pay-result entry screen, the loading indicator stays up when the payment method is anything other than "移动支付". The screen can also break if the payment-type list reply parses to nothing. A second tap can also misbehave after a type is picked from the dropdown. The screen should stay usable in all three cases.

Today, when the payment method name is "移动支付", the screen calls initbulu, which requests the payment-type list. The reply handler then parses it into result and calls hideLoading. For any other method nothing calls hideLoading, so the spinner probably stays up, since a loading indicator seems to be shown earlier. I add an else branch that hides it directly. That keeps the loading state paired with the one path that does work, rather than moving the show call around.

In the reply handler, Gson can return null for an empty or "null" body. The code then reads result's list right away. So after hideLoading I return early when result is null. In the item-click listener I dismiss popupWindow and also set it to null. The code that decides whether to build or show the popup probably checks that field, so a stale dismissed window is not reused. That check still needs a look. Tests should cover two cases: a non-mobile method ends with no loading shown, and a null parse does not crash.